On the 我的 page, the 动态 tile opens MeInfoActive asking for a tab index past the last of its three tabs, so the page fails to open properly. Every tile (主页, 相册, 视频, 动态) should open the page on a sensible tab, falling back to the last tab when asked for one beyond it, and an empty page should still show its "宝贝成长等你记录" prompt.

In BaseHomeFragment, the initial tab is chosen by calling mTabLayout.getTabAt(mInitChooseTab).select(). When mInitChooseTab is beyond the last tab, getTabAt probably returns null, and select() then throws. The 动态 tile (btn_mychild) asks for a fourth tab while MeInfoActive has only three. I clamp the index with Math.min(mInitChooseTab, mTabLayout.getTabCount() - 1). That lands on the same page a ViewPager turned to an out-of-range item would show, so the tab strip and the pager stay in agreement. I could instead change what the tile asks for, but the clamp guards every caller of the base fragment. Negative indexes are not handled and still need a look.

In MyPostsJobTest, the test should tap each tile from the index for a fresh user with no posts. For each one it checks that the result is a MeInfoActive, and it lets time pass before reading anything. It then pins the view_pager's current item to 0, 1, 2 and, for 动态, 2. Finally it checks that the empty-state text "宝贝成长等你记录" appears, then finishes the page.